The EMF+ record classes still take the old record header type in their constructors. Each one also calls its own differently named base equality helper: isDrawEqual, isStateEqual or sameAs. Brush-based records should be built from the newer header type and compare header fields the same way as the other records, so that construction and equality stay consistent.

Right now BrushRecord has a protected constructor that accepts an EmfPlusRecord and passes it to super. Its isSameBrush joins super.isDrawEqual(other) with a check on brushId. Other records do the same comparison under other names. RotationRecord and PenRecord call isStateEqual, and ImageRecord calls sameAs. The headers are moving to EmfPlusRecord2, and the base equality is being merged into a single isHeaderEqual. So BrushRecord needs its constructor parameter switched to EmfPlusRecord2, and isSameBrush needs to call super.isHeaderEqual. The brushId comparison stays as it is.

I'm not keeping a second overload for the old header type. Subclasses such as FillModeRecord, PolygonRecord, FillRectRecord and ArcRecord2 are moving to pass EmfPlusRecord2 up to this constructor. The base class probably needs to declare isHeaderEqual and accept the new header type, and I still need to check that. A test should confirm that two brush records with equal headers but different brushIds come out unequal. It should also confirm that a record built from an EmfPlusRecord2 header keeps its header values.